After I follow or unfollow a group in the group-add screen and then open that group's section page, the page still shows the old follow state. So the next tap there does the wrong thing. The section page should reflect the toggle just made in the list.

When a follow toggle completes, the click handler already posts the change, shows the toast, updates the image's tags and sets fResult so both back paths return 101. The BarSection objects in fItemLists are left alone, though. Opening a row probably hands that row's BarSection, with its stale subscribe value, to the section page. That page then thinks a just-followed group is unfollowed. I could reload the list from the server after every toggle, but that costs a round trip and would reset the scroll position. The image already carries the group id and the new follow flag as tags, so I can find the matching section by id and set its subscribe value.

I compare ids by their string form, because getSectionId() may not be a String. If no section matches, nothing is updated. The test should follow a group and open its row. On SnsBarList, tapping the follow icon should give the unfollow toast and clear the follow. A second tap should follow again, and back should still return 101.